If the user leaves the splash screen while the plus-mode status is still being looked up, the startup block keeps going when it should stop. It can then start the consent flow on a screen that is no longer active. Leaving the screen should stop the block before any consent prompt is shown.

The splash startup block runs under a lifecycle-bound scope that is tied to STARTED, probably repeatOnLifecycle. It reads the plus-mode state inside runCatching and calls observePlusMode().first(). Because runCatching catches every Throwable, a CancellationException thrown when the activity drops below STARTED is swallowed. getOrElse then turns it into PlusModeStatus.Unknown. The when that follows treats Unknown like any state other than Enabled, so it goes on to ask for consent even though the block has been cancelled.

The smallest fix is to call ensureActive() right after the lookup. A cancelled block then ends there and never reaches the consent branch, and a genuine lookup failure still falls back to Unknown as it does today. The other option is to rethrow CancellationException inside the catch path, which works too, but checking the job state in one place reads more clearly. A test should cancel the scope while first() is suspended and assert that consent is never requested. It should also check that a real error still leads to consent.